The Amazon prefecture's search entry builds its tab options for goods, SKU and shops with argument names that no longer match what the search option bean accepts, so that screen does not build against it. The Temu and TikTok entries have the same drift, each with its own names. I want the Amazon entry to pass the same settings under the bean's current names: tab titles, the nested otherParams, the sort-reason generators, the per-tab search keys and the "搜索商品/店铺" hint. Opening search from the Amazon root should keep behaving as before.

Right now the Amazon root fragment builds a ListSearchTypeOptionBean. The module and the sub-option list go in by position. Each SubOptionBean then takes named arguments: tabName, otherParams, sortReasonKeyTypeMap and inputHint. The bean itself gets placeholder for the hint text. The other root fragments call the same bean with different names for the same things. Temu uses cls, searchHintKey and searchHint, and TikTok uses presenterClassName and sortReasonGeneratorSet. So the call sites have drifted apart. The bean's parameters are probably title, map, sortReason, searchKey and showSearchTips now, with presenterName for the presenter class. Named arguments that match nothing will not compile, so the Amazon file has to move to those names.

I only rename the arguments and leave every value as it is. That means "商品", "SKU" and "店铺" as titles. It means the nested "otherParams" maps with sortType "1" for goods and SKU, and "SALE_VOLUME_30DAY_DESC" with sort_name "近30天销量最高" for shops. It means the TIP1 and TIP2 generators, "keyword" for goods and "name" for shops, and "搜索商品/店铺" as the hint. I could change the bean to accept the old names as well, but that would leave three callers with three vocabularies. Putting everyone on one set of names is simpler. presenterName already matches in this file, so it stays. The module and sub-option list keep going in by position, so their order has to stay as it is.

There are a few edge cases. RegionManager.getCurrentRegionId() is still read when the search screen opens, so each tab starts in the current region. The Temu and TikTok sites declare their maps with Any? values. That hints the bean's map parameter probably accepts nullable values, so the Amazon mutableMapOf built from a Map<String, String> should still fit, but I need to check that the inferred types line up. The shop tab has only TIP1 in its sort-reason map, and goods has TIP1 from AmazonGoodsLibSortReasonGenerate plus TIP2 from PrefectureGoodsFilterFragment. I keep that asymmetry as it is.

Other callers need the same renames. Temu and TikTok clearly do. The leaderboard filter fragments also touch related types: nullable otherParams maps, the PricePopManager config names and getFilterName(). Those are part of the same alignment and still need a look on their own. A test should open search from the Amazon root and check three tabs in order with the right titles and presenters. It should check that each tab sends its own sortType and platformType inside otherParams, that goods searches by "keyword" and shops by "name", and that the hint reads "搜索商品/店铺".